The native-ad code for the backfill banner, and the other native-ad screens, calls the ad SDK and coroutine APIs through unclear single-letter methods such as `.d(true)`, `.a()`, `.C(...)`, `.v()`, `NativeAdLoader.a.c(...)`, `icon?.a()` and `adView.c(...)`. These do not read as the SDK's documented API and are fragile across SDK updates. The code should use the SDK's public, named calls while behaving exactly as it does now: video starts muted, the icon fallback works, views are bound to the ad, the paid callback keeps working, and loading still waits for Mobile Ads initialisation.

Right now the backfill banner builds its `VideoOptions` with `.d(true).a()` and its `NativeAdRequest` with `.C(videoOptions).v()`, then starts the load with `NativeAdLoader.a.c(adRequest, adLoaderCallback)`. When there is no main image, it reads the icon drawable through `nativeAd.icon?.a()` and binds the view with `adView.c(nativeAd, mediaView)`. It is hard to tell what any of these calls do. Judging by where they sit, they map to the SDK's `setStartMuted`, `build`, `setVideoOptions`, `load`, the icon's `drawable` and `registerNativeAd`. I will move every call onto those named members so the code matches the SDK's public surface and keeps compiling against it.

`onAdPaid` currently calls `super.onAdPaid(value = aValue)`. A named argument only works if the parameter in the callback interface is really called `value`. That is probably not reliable here, so I will pass `aValue` by position. That keeps the call working whatever the parameter is named. The try/catch that keeps analytics failures out of the paid callback stays as it is.

I considered adding a small wrapper around the loader. That would hide the problem instead of fixing it, and the same pattern runs through several adapters and fragments. So I will change each call site directly: `CsdiBottomAdapter`, `PlaylistActivityAdapter`, `SliderAdapter`, `SuggestedFragment`, `AudioFolderAdapter` and `FullScreenNativeAdUtils`. In `FullScreenNativeAdUtils`, `Dispatchers.b()` also becomes `Dispatchers.IO`, and `.B(...)` becomes `setMediaAspectRatio`. Some other places probably still use the short names and still need a search.

Behaviour has to stay the same. The banner still starts muted, and the full-screen ad still starts unmuted with portrait aspect. The null-safe icon check still falls through to hiding the icon view when there is no drawable. `load` still runs only when `isMobileAdsInitialized()` is true, and the ad is still added to the container after it is registered. A test should check four things. The request carries muted video options. The icon branch picks the drawable when there is no main image. The ad gets registered with the media view before it is attached. `onAdPaid` still reaches the superclass, and analytics errors still do not escape.